The order detail hotel info card crashes when the user taps the hotel name area or the location row while the order has no hotel info loaded. Those taps should do nothing in that case instead of crashing the order detail page.

In the click handler, the hotel_info_wrapper case checks only that sourceFrom is 0 before reading baseItem.hotelInfo.hotelID. The order_detail_hotel_location case reads hotelName, longitude and latitude from baseItem.hotelInfo with no check at all. If the item is bound with a null hotelInfo, probably from an incomplete or failed order detail response, the location tap, and the wrapper tap when sourceFrom is 0, throw a NullPointerException. I could try to guarantee a non-null hotelInfo upstream, or hide these views when it is missing. That means checking other code, and the handler would still be fragile. Guarding at the point of dereference is the smallest fix that is sure to work.

I'll add the null check to the existing sourceFrom condition for the wrapper. For the location case I'll break out early before anything runs. That way no click event gets recorded for a navigation that never happens, and the tap simply does nothing. A test should bind an item with a null hotelInfo and sourceFrom 0. Tapping both views should then neither crash nor call the service. With hotelInfo present, the existing navigation should still happen.